Pressing back on a Lynx page does not run the page's own back handling. LynxActivity passes the press to the delegate's prefetch call and treats its result as "back handled", so the page can swallow a back press or fail to intercept one. Back should go to the page's back handler, with normal back behaviour when it declines. The activity should also implement the renamed MultiDigg provider interface from i_lynx.

Right now LynxActivity.onBackPressed, after the PatchProxy guard, calls lynxPageDelegate.startPrefetch() and calls super.onBackPressed() only when that returns false. The comment above it repeats the same contract in terms of startPrefetch. Judging by its name, startPrefetch kicks off a prefetch rather than answering whether the page consumed the back press. So a back press probably starts a prefetch as a side effect, and whether the activity closes depends on a value that means something else. The cleanest fix keeps the existing pattern, "true means handled, false falls through to super", and routes it to a delegate method that actually handles back, handleBackPressed(). I still need to check that LynxPageDelegate exposes that method with the same boolean meaning, and add it if not. The comment has to be updated so it names the right call.

At the same time, the class declaration moves from MultiDiggHost to LynxMultiDiggProvider in the i_lynx module, and the import changes with it. The MultiDiggView-supplying override should keep its signature, but other implementers and callers of the old interface need a look. A test should pin that a true result from the delegate suppresses super.onBackPressed, a false result finishes through super, and back no longer triggers a prefetch.